The manager's view of one employee's expense claims has two behaviours that nothing checks. When a manager denies one claim with a reason and then denies another with the reason left blank, the second claim must be stored with an empty remark, not the earlier reason. Tapping a claim's attachment thumbnail must open the attached image in the browser. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing tests for EmployeeExpenseList check what the screen shows and read stored rows through the expense(id) helper, which queries the EXPENSE table on the fake CrmServer. The screen's code is not changing. I am only pinning down behaviour that is easy to break. The main risk is the denial flow. The negative button opens a remark dialog with an etRemark field and a btnClose button. If that dialog, or the variable holding its text, lives across denials, a blank second denial could send the first reason again. The second risk is that the ivExpense click builds the wrong ACTION_VIEW intent or the wrong image address.

Both new tests need the same setup, so I am writing one helper. It brings the server up, registers as Registered.MANAGER, starts the activity with EMPID "12" and EMPNAME "Asha Patil", and waits until "Office run" is visible. A second helper clicks a row, presses the negative button, fills the remark, and closes the dialog. Inlining these in each test would bury the intent. I am relying on Host.clickRow, Host.press, Host.row and Host.nextStarted. They probably exist already, but I should check their exact signatures.

In the denial test, "Lunch with buyer" (expense 2) is denied with "No bill". I then wait for its STATUS to become "False" and for its row to leave the list. Without that second wait, the next click could land on a row that is still shifting. After that I deny "Office run" (expense 5) with an empty reason and assert its REMARKS is "". The attachment test clicks ivExpense on "Second visit" and asserts that the next started intent is ACTION_VIEW, with data equal to expense 3's image address under the server's expense path.